The view-binding class for the check-thunder item detail fragment refers to support annotations and ButterKnife helpers by short, meaningless names (annotation "as", annotation "i", helper "d.b"). These names are unreadable, and they do not line up with the real support-annotation and ButterKnife APIs. The class should use the real, descriptive names so it is readable and consistent with the other binding classes being cleaned up.

Today the class imports android.support.annotation.as and marks the constructor with it. It marks unbind() with android.support.annotation.i. Its two fields, tvCheckThunderCheckItem and checkThunderConclusionList, are looked up through butterknife.internal.d.b(source, id, description, type). Going by the call shape and where these names are used, "as" is the UI-thread marker on the constructor, "i" is the call-super marker on unbind, and d.b is the required-view-as-type lookup. The sibling binding classes are being changed in the same way: UiThread, CallSuper, Utils.findRequiredViewAsType. So I use those names here as well: import UiThread, and write CallSuper fully qualified, keeping that line's current style.

The resource IDs, field description strings, target types and the unbind body stay exactly as they are. Behaviour should not change. Any missing view or wrong type should still raise the same required-view error that names the field. Other binding classes, and any other code that still refers to the short names, probably need the same check. A useful test inflates the layout and binds the fragment to confirm both fields are set. It should also confirm that a second unbind() still throws.